The Koin factory that builds the QuotaManager depends on unreadable base types and a method named g, while Koin and Kotlin expect the standard two-argument function contract. It should be written against the real Kotlin lambda and Koin scope types, so it is readable and plainly compatible with Koin's definition API.

Today AdRepositoryFactory extends fc.j_2 and implements ec.p_2, overriding g(scope, params). It casts the scope to td.c_2, gets the Application through h3_2.c, and returns a new QuotaManager built from that application, the bypassConsent flag it holds, and a fresh empty ArrayList. The names say nothing about the contract, so a reader cannot tell it is a Koin definition lambda. I will make it extend kotlin.jvm.internal.Lambda and implement Function2, override invoke, and cast to org.koin.core.scope.Scope. AdManagerFactory gets the same treatment, and the coroutine initializers move to SuspendLambda and Function2, so the factories stay consistent.

The body stays exactly as it is. h3_2.c is still the unclear helper that gets the Application from the scope, and it still takes the scope object; I need to confirm it accepts the Scope type. A test should resolve QuotaManager from a Koin module and check that bypassConsent is passed through and the quota list starts empty.